The blink-count setting dialog saves the value every time the slider moves, so pressing Cancel still keeps whatever position was last dragged to. Cancel should leave the stored count unchanged, and only confirming with OK should save the new value.

Right now BlinkCountSeekBarDialogPreference calls persistInt and callChangeListener from onProgressChanged on every slider move. The comment there even admits that closing with the negative button keeps the last position. That is the bug: the negative button has no effect on storage. onDialogClosed only calls super and ignores positiveResult. The change listener is also notified on each move, and its return value is discarded, so a listener can never veto a value.

I'll move the save into onDialogClosed. When positiveResult is true and callChangeListener accepts seekBar.getProgress(), it calls persistInt. onProgressChanged becomes empty. It stays because the listener interface requires it. The interval preference needs the same treatment, though its live FlashLightService preview stays in onProgressChanged. In the tests, the settings test should press OK before it checks the stored blink_count and the "5" summary. A further test should check that Cancel leaves the earlier value in place.